The fragments that list wallpapers each build the same dialog from StatusDialog.Builder and hand it to FeedAdapter, but it goes by a different name in each one: loader, pagingHelper or loadingDialog. None of those names says what the dialog is for, and "pagingHelper" points readers toward pagination logic. The locals are also uneven, with names like mPref, sharedpreferences2 and the misspelled subscibe_check. I want these names to be consistent and readable across the fragments, so that the shared setup code reads the same everywhere. Behaviour should not change at all.

In the favorites fragment, onCreateView gets the "status_app" SharedPreferences into mPref. It then gets the same preferences a second time and reassigns mPref and mEditor. It reads "SUBSCRIBED" into a String called subscibe_check, using "" when the key is missing, and switches adsEnabled off when that string equals "TRUE". After that it builds a StatusDialog anchored on the recycler view and stores it in a public field called loader before passing it to FeedAdapter. The name loader suggests a progress spinner. The downloads, home, follow, popular and user fragments do the same thing under the three names loader, pagingHelper and loadingDialog. This dialog is probably what the adapter uses to present an item, so I am settling on previewDialog everywhere. That is better than keeping one of the existing names, because each of them hints at the wrong job.

In this file I rename loader to previewDialog, mPref to sharedPreferences and subscibe_check to isSubscribed. The matching renames go into the sibling fragments, including HomeFragment's sharedpreferences2 and UserFragment's getNewPosts, which becomes request. I am deliberately not touching the logic. The second preferences lookup and the unused editor stay as they are, and so do the null-avoiding "" default and the exact "TRUE" comparison. Folding those together would turn a rename into a behaviour change. isSubscribed still holds a String rather than a boolean, which reads a little oddly, but converting it is a separate change.

loader is a public field, so before renaming I still need to search the project for any outside reference to loader, loadingDialog or pagingHelper on these fragments, and update it. That includes any code in other files that is not yet updated. There is no new behaviour to pin down. The checks are that everything compiles and that the favorites screen looks and behaves exactly as before: same items, and ads shown or hidden under the same conditions.